Every service test class (track, ship, close, address validation) carries its own copy of the same few lines that push a snippet of XML through the package's generated serializer registry. The copies have already drifted: the track test wraps its body differently and looks up the serializer another way. I want one shared way to read these snippets, so all service tests exercise deserialization the same way the stubs do.

Today TrackSerializerTest.read builds an InternalTypeMappingRegistryImpl over TrackService_SerializerRegistry and asks it for a serializer with getSerializer. It wraps the body in an element named after the type's simple name. That element declares only the ns0 prefix, so the test bodies probably write their children as ns0:-prefixed elements. It then positions the reader with nextElementContent. The Ship, Close and AddressValidation tests instead use getDeserializer and an unprefixed root r with a default namespace, then call next. So the tests read the same kind of input in two slightly different ways, and any fix has to go into four places.

I'll move the shared logic into one public helper in com.peldavan. It takes the registry, namespace, type and child markup, and each test's read reduces to a single call. The wrapper is the catch: the track bodies probably rely on ns0 being bound, and the others rely on a default namespace. So the helper's root declares both the default namespace and ns0 for the same URI, and either style resolves. For track this also moves the lookup to getDeserializer, the root name to r and the reader step to next. The generated deserializers probably don't check the outer element name, but I'll confirm the existing track tests still pass, including the ones expecting DeserializationException. The tests should still show that prefixed and unprefixed children both deserialize. Once the helper is in, the now-unused imports come out of each test.